PaymentViewModel's sync task runner is currently the generic kind-3 one, holding a connection checker and a configuration repository, and it cannot fetch a region's leagues. It should be able to load a sport region's leagues, so the region screen's league strip is filled through that runner.

Case 29 of ServiceFactory calls warmUpPayments and then builds PaymentViewModel. Its last argument is createSyncTaskRunner4(), a SyncTaskRunner of kind 3 whose first value is the ConnectionChecker. The league strip is moving off the direct bonusManager.getRegionLeagues call. It now goes through LiveEventsFetchCoroutine.fetchLeagues, which asks the view model's config to fetch the leagues per region. That method casts the runner's first value to BalanceManager. With the current runner the cast would fail at runtime.

I won't change createSyncTaskRunner4, because other view models probably still depend on it. I'll give PaymentViewModel its own runner instead, with citySource() as its first value and no second. I still need to check that citySource() really returns a BalanceManager. The new runner has no sync kind of its own, so I'll use -1. Its kind dispatch would throw "no job written yet", so nothing should call it on this runner. Only the league fetch should run. A test should check that loadBraraTroItemsRegion posts the region's rows to headerData, and that case 29 still calls warmUpPayments first.